After pairing with a phone and signing in to the handed-over server, the app never brings up a tailcat tunnel to that server. So nothing tracks whether the connection runs direct or through the relay. Connecting a discovered server should also make its tunnel the active one and keep that route status current.

Today connectDiscovered in AuthViewModel adds the server through serverRepository, authenticates by name with an ApiClient, and signs the user in. After that nothing touches tailcat. The route monitor in TaskRunnable (kind 14) already polls tunnel.path while its tunnel is TailcatConnection.activeTunnel and updates the relayed flag. Nothing ever sets an active tunnel, though, so the monitor never starts. I am adding TailcatConnection.activate, which sets activeTunnel and starts the monitor on a daemon thread. connectDiscovered then calls it with a Tunnel built from server.address, only after signIn succeeds.

Any earlier monitor exits on its own once it sees activeTunnel change, so I don't need explicit teardown. The poll interval moves to the pollMs setting, which defaults to 30000 ms. A test should check three things: activeTunnel equals the new tunnel after connecting, a second connect ends the first monitor, and no tunnel is activated when authentication throws.